The settings screen and the main start screen open their SharedPreferences ("LA_EXTRA", "SETTING" and the app-name store) by passing a bare 0 as the mode. A couple of comments explain that 0 means private mode. The literal hides intent and leans on readers to remember the convention. The calls should state the private mode by name, so the code is self-explanatory. Stored values, keys and defaults must stay exactly as they are, with no change in behaviour.

Right now every getSharedPreferences call in SettingPageActivity passes 0: the "LA_EXTRA" read that loads la_value with a "th" fallback, the two writes of "musicSetting" in the music toggle, and the read in playMusic. MainStartActivity does the same in its own playMusic, in checkWelcomBack with the app-name store, and in its music toggle. Comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the magic number. I'll pass MODE_PRIVATE instead, which is available unqualified because the activities inherit it from Context. That makes the explanatory comments redundant, so I'll trim them. The "la" fallback note stays because it still says something the code doesn't. MODE_PRIVATE is 0, so nothing changes at runtime: the same files, keys and defaults are used.

I considered pulling the repeated "SETTING" lookups into a shared helper. But that is a larger refactor and would change structure across both activities, and the point here is only readability of the mode argument. I'll keep each call where it is and leave the commit() calls, key names and default values untouched. Other places in the project may still pass 0 and probably deserve the same treatment, which still needs a look. There is no new behaviour to test. At most, a check that the music setting and language preference still round-trip across both screens confirms nothing drifted.